Pending tasks in the verification, review and messaging code are tracked with an in-house task-source type, while the rest of the app works with Play Services tasks. This leaves two incompatible completion types, so callers cannot hand these tasks to code that expects the standard API. All of this code should use the standard Play Services completion source instead.

Right now ServiceConnectTask keeps its listener as the in-house TaskSource, passes the first callback up to CallbackRunnable, and adds the listener to owner.pendingTasks while holding owner.lock. The only problem is the type. That in-house class is used throughout this code, in CallbackRunnable, IntentRequest, ReviewCallbackStub and IntentBinder, so swapping it in one place would not compile. The constructor signatures have to match what CallbackRunnable accepts.

I am switching to com.google.android.gms.tasks.TaskCompletionSource everywhere at once. I am not wrapping or adapting the old type, because that would keep both types alive. The behaviour of execute stays the same: the lock, the add to pendingTasks, and the completion listener. I still need to check that pendingTasks and its element type in ServiceConnectionManager are updated too, and that no caller still builds the old TaskSource. A test should confirm that a task completing through the standard source is still taken off the pending list.